The blacklist screen and its list adapter treat the activity's entries as a raw, untyped List. Every place that reads a row has to cast the element back to BlacklistEntry by hand. The same pattern runs through the whitelist and call-record screens. This makes the code noisy and hard to read, and it hides mistakes from the compiler: anything could go into the list, and it would only fail at runtime. I want these lists to carry their element type so rows can be read directly, with the screens behaving exactly as they do now.

Right now BlackListActivity declares entries as a plain List, which gets replaced with whatever dao.getAll() returns. BlackListAdapter.getView therefore wraps every access as ((BlacklistEntry) activity.entries.get(position)) before calling getNumber, getName, getRuleType or getProcessType. It does this in both branches: the fresh-inflate branch sets the values untouched, and the recycled-view branch sets them trimmed. The casts exist only because the field's element type is erased at the declaration.

The cleanest fix is to give the field its real type, List<BlacklistEntry>, in the activity. Then the casts in the adapter and in onContextItemSelected become unnecessary, and the BlacklistEntry import in the adapter is no longer used, so I drop it. I could keep the casts and just suppress warnings, but that keeps the clutter and gives up the compile-time check.

I apply the same treatment to WhiteListActivity.whiteList with WhiteListAdapter, and to CallRecordActivity.records with CallRecordAdapter. In the call-record adapter I also replace new Long(...).longValue() with Long.parseLong, which yields the same long from the trimmed string without boxing. For the typed assignment from the DAO to compile without an unchecked warning, getAll probably needs to return a typed list too, so the DAOs need a look.

Behaviour must not change. That means the same fields, the same trim-only-on-recycle split, and the same id-as-position indexing. A test should populate each list, render both a fresh and a recycled row, and assert the text matches, including trimmed values on the recycled path.